The invalid-orders screen crashes when the server's view model is empty or null. Gson then gives back no object, and reading its error code throws a NullPointerException. This happens on both the first load and "load more". Such a response should count as not successful, and the screen should stay up instead of crashing.

In both bindDataToView and bindMoreDataToView, the fragment parses data.getViewModel() with Gson into an orderToPayBean and immediately calls getErrCode() on the result. Gson's fromJson returns null when the input string is null or empty, so an empty view model makes that call throw before the success check runs. The success check itself is already written null-tolerantly: the constant comes first in "00000000".equals(errCode), so a null errCode just falls through as a non-success result.

The smallest fix is to make errCode null whenever the parsed bean is null, in both methods. The existing comparison then routes the response to whatever non-success handling follows. I prefer this to wrapping the parse in try/catch or adding early returns, because it keeps one control path. The success branch dereferences orderToPayBean again, but it is reachable only when the bean is non-null, so it is fine. A test should feed an empty or null view model to each method and assert that nothing throws. It should also check that a valid "00000000" payload still populates the list.